On the dashboard's measurement card, the measure options dialog does not honour Cancel. If I untick a measure such as Neck and then cancel, reopening the dialog should still show it ticked, and confirming should keep it stored and shown on the card. A cancelled dialog must leave the saved choice as it was.

Tapping the card's content opens a multi-choice AlertDialog of measures. Its confirmed result is saved under PARAM_MEASURE_OPTION and drives the tag on the card. Probably the fragment hands the dialog a checked-state array that it keeps between openings, and the dialog writes each toggle straight into that array. A cancelled untick would then survive into the next opening. If the user later confirms for another reason, the measure they never meant to drop disappears from the stored option and from the card. I still need to check where MeasurementFragment builds that array.

The fix I prefer is to rebuild the checked state from the stored PARAM_MEASURE_OPTION each time the dialog opens, or at least to give the dialog a copy. That way only the positive button writes anything. Resetting the array in the negative handler alone would miss dismissal by back or by tapping outside, so deriving from the preference is more robust. The test should pin the whole round trip. It toggles the first row (Neck), cancels and reopens, then expects that row to be checked. After confirming, it expects PARAM_MEASURE_OPTION to still contain Weight.COL_NECK and the card's tag to read "Neck".